In the category editor screen's click handling, the count and chance hit areas each carry two comments that say nearly the same thing about the same x-range. The duplication clutters the code and invites the two comments to drift apart, so each area should be described once.

In the row loop, rowY is computed from f_97736_ plus ENTRIES_TOP and the row index times ENTRY_HEIGHT. Then countX is set to f_97735_ + 108 and chanceX to f_97735_ + 162. Above each assignment sits a short comment giving the span ("+108 to +128", "+162 to +198"). Just below each is a longer comment with the same span. That one also says what is drawn there, "x<count>", and which minus button the area stops before. The short comments add nothing the long ones lack, so I will drop them and keep the fuller explanations. The names f_97735_ and f_97736_ are unclear, and renaming them would reach beyond this file, so I leave them as they are.

Only comments change. The hit-test arithmetic, the bounds and the early `return true` stay the same, so click behaviour does not change. No test needs to change. A quick compile and a click on the count and chance fields is enough to confirm nothing shifted.